The back-to-top button's visibility is toggled under three different method names across the scroll listeners: setVisible, show and setShown. That inconsistency is confusing and error-prone. Every list screen should drive the button through one consistent, clearly named visibility call, with unchanged behaviour.

In this listener the button (owner.abt) is toggled from onScrollStateChanged. On SCROLL_STATE_IDLE it is made visible when getFirstVisiblePosition() is greater than 6 and hidden otherwise. On TOUCH_SCROLL and FLING it is always hidden. The logic is fine; the problem is the call itself, setVisible. Sibling listeners reach the same button through show or setShown. Three names for one operation make the button's API ambiguous. setVisible in particular probably reads like a generic view visibility setter rather than this widget's own method.

I'm settling on setButtonVisible as the single name and replacing every call site. I won't keep aliases, because aliases would let the drift come back. The thresholds must stay as they are: 6 here and in the child and news lists, 4 in the index lists. The button class itself, which isn't among the listeners here, still needs a look so the method exists and the old names are gone. A test should confirm that idle past the threshold shows the button, and that touch and fling hide it.